The SyncML implementation's profile-hash routine overwrites the `NONE` field every time it runs. Any later reader of `NONE` then sees the last computed hash instead of a stable value. The routine should only return the hash. Separately, the `getUniqueName` parameter should be named consistently across implementations, since it is only a suffix.

Near the end of this routine, after closing `dataSourceCursor`, it computes `getProfileHash(p)`, stores the result into `NONE`, and returns `NONE`. A name like `NONE` reads as a fixed sentinel, so writing into it as a side effect is a hazard. Whatever compares against `NONE` later would be comparing against whichever profile was hashed last. I'll return `getProfileHash(p)` directly and leave `NONE` untouched. The returned value stays the same. I still need to check whether any other code relied on `NONE` being updated by this call, and how `NONE` is initialised, because that behaviour now goes away. A test should pin down that calling the routine twice on different profiles leaves `NONE` unchanged, and that each call still returns its own hash.

In `getUniqueName`, the second argument is just text appended after "_" when non-empty. Calling it `appId` here and `currProfileData` in `DMBootstrapImpl` is misleading. I'll name it `suffix` in both places and update the javadoc and comments to match. Other implementations probably need the same rename.